Rendering crashes or aborts when the viewport-origin handler receives any record besides the viewport-origin record itself, because it insists on that exact record type. It should accept any record carrying the same pair of short values, so other short-pair records can share the handler.

Right now ScaleRecordHandler.createPlayer casts the incoming BaseRecord straight to ViewportOriginRecord. It then duplicates state.viewportRect and moves only its location, keeping width and height, and reads y from the first value and x from the second. The logic depends only on a pair of short values, but the cast ties the handler to one concrete class. Any other record routed here fails with a ClassCastException before the viewport is touched.

I will cast to ShortPairRecordO instead, the general type for records holding two shorts, which ViewportOriginRecord probably extends. I prefer this to adding another near-identical handler per record class. The y-first, x-second order stays as it is, so I need to confirm every record routed here stores its values the same way, and check the registry in PlayerFactory for how records map to this handler. A test should feed both a viewport-origin record and another short-pair record, then assert that the location moves to (second, first) while width and height stay unchanged.